Across the codebase, the column-type argument to DBSets calls such as getStringValue, addField and addPkField is passed as a bare integer (0, 1, 20, 21). Nobody reading a call like getStringValue("req_time", 20) can tell that it means "format as a date" without looking up the numbering, and a wrong number slips through review. The calls should state the column type by name, so the intent is readable at every call site. What each call returns must not change.

In GenContainerBean there are two places that build an "inDate|outDate" string for a container. One returns a single pair. The other appends pairs to info_Lst inside a loop. Both read req_time and then look up plan_time on YMS_OPERATE_REQ through ex_opa_no. Both call getStringValue with the literal 20 to ask for date formatting. The other beans use the same scheme: 0 for strings, 1 for a char, 20 for a date, 21 for a time.

The DataType constants in com.eltemex.util.db give each of those numbers a name. I will swap 20 for DataType.DATE here and add the import. I am replacing literals with named constants and not adding new helpers such as a getDateString method. That keeps the DBSets API as it is and lets the same mechanical swap go through every file that uses these codes. The swap only keeps behaviour if DataType.DATE equals 20, so I need to confirm that. I should also check that getStringValue still has an overload taking this type, whether it is an int constant or an enum. Null and empty handling does not change, because noNullString still wraps both values.

Other beans need the same edit, including BmsBillLadingBean, FeedbackAct and FareContractAct. Some of them pass 0 for a field that is set to SYSDATE, such as create_time, and I am mapping that literally to STRING and not fixing it here. A test should assert that the returned "inDate|outDate" string is the same as before for a row that has an ex_opa_no and for a row without one.